The activity lifecycle logger calls its logging and Umeng analytics through unclear, unreadable names such as d.a.b_2.d, c_2.a and c_2.b. Nobody can tell from the code what is being called or whether it is right. The logger should use the real public APIs: the app's logging library for lifecycle messages, and the Umeng analytics agent's resume and pause hooks for session tracking. The behaviour must stay the same but be readable and maintainable.

Right now each lifecycle callback in ActivityLogger builds a string of the activity plus the callback name and passes it to d.a.b_2.d. onActivityResumed and onActivityPaused also call c_2.b and c_2.a, imported from com.umeng.a, under the 友盟 comments. These names hide intent. The comments tell me the c_2 calls are the Umeng resume and pause tracking, so I'm mapping them to MobclickAgent.onResume and MobclickAgent.onPause. The order has to be right: resume goes to onResume and pause to onPause, or the session timing breaks. I'm replacing the logging calls with Timber, which other files now also use directly, with Timber.w for each lifecycle message.

I'm keeping this a one-for-one rename with no restructuring. I'm not folding the Umeng hooks into a foreground/background monitor, because Umeng wants per-activity resume and pause. The new SDK initializer only plants a DebugTree in debug mode, so release builds probably log nothing. Imports need to change to com.umeng.analytics.MobclickAgent and timber.log.Timber. A test should check that resuming an activity calls MobclickAgent.onResume with that activity and pausing calls onPause. It should also check that each callback logs the activity with its callback suffix.